The tree panel's constructor builds a "Selector" titled border over an empty border and then throws it away, because the variable is immediately reassigned to the "Folder Hierarchy" border. This dead setup makes the code misleading. It should be cleaned up without changing how the panel looks.

In the LendSortTree constructor, titledBorder is first built from an empty 5-pixel border with the title "Selector". Before anything uses it, it is overwritten with a border made from the raised etched border, titled "Folder Hierarchy - " plus type. Only that second border reaches this.setBorder. So the empty border and the "Selector" title are dead code. A reader could easily think the panel is meant to show a "Selector" caption or some padding. I will delete the unused empty border and declare titledBorder once, at its real assignment. The other option would be to nest the two borders, but that would change what users see, and it is not what's wanted.

Nothing else in this file depends on the removed locals. Any imports they needed are probably still used elsewhere, but I should check for unused-import warnings. A sibling panel has the same redundant-assignment pattern on setEDRRoot, so I will tidy that too. A test, if any, should check that the panel's border is a TitledBorder with the title "Folder Hierarchy - " followed by the type.